Several screen tests each carry their own helper for reading the latest toast, and the copies disagree. The hospital test's copy returns null when no toast has appeared and assumes the toast view is a TextView. The tests should share one way to read toast text, so toast assertions behave the same everywhere and no longer break on toasts without a TextView view.

Right now TestTubeServiceTest has a private toast() that returns null when ShadowToast.getLatestToast() is null. Otherwise it casts the toast's view to TextView and reads its text. The account tests go through Screens.toast(), which returns "" when there is no toast and falls back to ShadowToast.getTextOfLatestToast() when the view isn't a TextView. SendPostTest does the cast inline. So the same question gets three answers. The null result and the unguarded cast are the fragile parts: a toast built with setText and no custom view would probably fail the cast.

I'll move the more tolerant Screens version into ScreenSteps as a public static toast(), because every test already imports step helpers from there. Then I'll static-import it in the hospital, community and account tests and delete the local copies and their TextView and ShadowToast imports. Callers that checked for a non-null toast now check for a non-empty string, and that "" result when no toast exists is the contract to keep. Screens.user is going away as well, so PasswordLoginTest reads the user row through TestServer.user instead. I still need to confirm that one returns the same row.